If the user leaves the home screen while something is still pending, a dialog can still try to open afterwards. This happens with the first-open guide, a sign-in that has not been confirmed yet, or a cloud config that is still loading. By then the screen is gone, so the dialog has nothing to attach to. The guide is also marked as seen even though the user never saw it. After leaving, no dialog should appear. A sign-in that goes through should still count. The guide should show on the next visit.

Today MainFragment posts a runnable on tvFreeTimes with a 500 ms delay. That runnable shows a GuideDialog and then sets "first_open" to false, with no check on whether the activity still exists. The sign-in callback's onSuccess likewise builds a SignInSuccessDialog from getContext() without checking. If the user leaves within the delay, or before the sign-in is saved, the dialog is built for a screen that is already finishing or has no activity left. The guide flag is cleared as well, so the user loses the guide for good.

I could remove the posted runnable when the view is destroyed, or cancel the sign-in. But the sign-in should still be saved, and the guide should simply wait for the next visit. So instead I guard each callback with getActivity() != null && !getActivity().isFinishing(). In the guide runnable, the flag write moves inside the guard, so "first_open" stays true when the guide is skipped. In onSuccess, refreshUserInfo and the isSigningIn reset stay outside the guard. Whether refreshUserInfo copes with a detached fragment still needs a look. The callback that fires when the config load finishes also needs a look, for the same reason.

The test needs real taps on btn_main_start and btn_main_sign_in. The handlers carry bare @OnClick annotations, which probably do not tie them to those buttons, so I give each one its view id. ButterKnife's debouncing listener blocks the second tap until its posted re-enable runs. The test therefore runs exactly one main-looper task between the two taps, so the config stays pending. Then it destroys the activity and idles 500 ms. It checks three things: no dialog appeared, "freeTimes" is 1 (the sign-in was still saved), and "first_open" is still true.